The session-expired activity's injection hook casts its generated component to an opaque interface `n` and calls a method `e`. That makes the injection path hard to read and hard to follow. The interface and its method should carry descriptive names that say what they do, and behaviour should stay the same.

Today InjectableSessionExpiredActivity guards injection with the `injected` flag. On the first call it casts `generatedComponent()` to `com.valsafen.android.internal.main.n` and calls `e(...)` with `this` unsafe-cast to SessionExpiredActivity. Nothing about `n` or `e` says it is the injector for this activity, so anyone tracing how SessionExpiredActivity gets its dependencies has to guess. Neighbouring code is getting the same treatment: SessionExpiredActivity moves to names like `colorStateListOf`, `primaryColorValue` and `coreUINavigator.loginIntent`. So I'll point this hook at a named injector interface, SessionExpiredActivityInjector, whose method is `inject`.

The guard, the cast target and the single-call semantics stay exactly as they are. Only the import and the interface/method names change. The interface itself has to be renamed in the same package, along with its method. The generated component that implements it probably also needs a look, so the cast still holds at runtime. A test should check that creating the activity injects exactly once and leaves its injected fields populated.